In the podcast listing screen, if a page of results fails to load, because of a network error, an empty response, or a response with no podcast list, infinite scrolling stops for good and the user can never reach later podcasts. A failed page should be requested again the next time the user scrolls to the end, so a short glitch does not block browsing.

Today `loadPodcasts` sends the request for a page. Its `onFailure` only logs. In `onResponse`, a null body is skipped, and a null `podcastList` probably throws inside the try and just gets logged. The scroll logic probably raises `currentPage` and sets `loading` before it calls `loadPodcasts`, which is worth checking. If so, a failed page leaves `loading` stuck or `currentPage` already advanced, and the page is never asked for again. I will add one helper that both failure paths call. It undoes the advance by stepping `currentPage` back and clearing `loading`. It does this only when the failed page is still `currentPage` and is above 1. The check on `currentPage` stops a late failure from rolling back a newer page. Page 1 is left alone because it comes from `setupInitialList`, not from scrolling. `page` is made final, though from Java 8 on the anonymous callback could read it as effectively final anyway.

Other approaches are possible. I could retry inside the callback, but that risks a tight loop while offline. I could catch the exception in the existing try, but that misses the null-body case. The success path stays as it is. A test should check four things. A failed page 2 can be loaded again on the next scroll. A failed page 1 changes nothing. A failure for a page that is no longer current changes nothing. A null body and a null `podcastList` both count as failures.